The receipts item in the main navigation does nothing: selecting it leaves the section blank, so users cannot see their submitted receipts. They need to see their receipts grouped by status (all, approved, processing, rejected) and be able to pull to refresh the list.

In MainActivity the section switch has placeholder cases. Case 7, marked for receipts, just breaks without setting `fragment`, so nothing appears for that entry. The other placeholders (6 for appreciations, 8 for nominations) are still empty too and are outside this task. The real work sits in a new Kotlin fragment in the `unnamed` package, ReceiptTabsFragment. It inflates a tab layout with a pager, fetches all receipts once, and builds one ReceiptListFragment per status. It also acts as that list's refresh listener, so a pull in any tab re-fetches for all four.

In the activity I only import the new class and set `fragment = new ReceiptTabsFragment()` in case 7. I let the existing code after the switch do the display, the same way it presumably does for the other sections. I also still need to add the `fragment_receipt_tabs` layout, `ReceiptPagerAdapter`, and the title strings if they are missing.

A test should check that choosing index 7 shows the tabs with four titled pages. It should also check that a failed fetch shows the error alert instead of crashing.